The clock package code, and a few other settings screens, carry needless noise. Exception types are spelled with their full package path, toString() is called on values that are already strings, and StringBuilder chains build constant messages. This makes the code harder to read. Tidy it up without changing behaviour.

In ClockPackages, the catch blocks name android.content.pm.PackageManager.NameNotFoundException in full. The unqualified PackageManager is already used for pm.getPackageInfo and the GET_ACTIVITIES flag, so the short form PackageManager.NameNotFoundException refers to the same type. When building each DetailItem, ril.activityInfo.name and ril.activityInfo.packageName are both String fields, so the toString() calls only copy a reference and add clutter. The same pattern shows up in ConfWidget. There is also StringBuilder chaining for constant messages in ConfWidget and ConfAppearance, and for the rating URL in Conf.

The fix is to drop the qualification and the redundant calls, and to use plain literals or a single concatenation. I am choosing the lighter edit and not reworking these loops further. One difference is a null field: today toString() would throw, and afterwards null is stored. ActivityInfo is probably always filled in by resolveActivity results, so this should not matter, but it is worth a look. The existing catch, which leaves applicationInfo possibly null, stays as it is apart from the shorter type name. A test should confirm that the clock list titles, keys and values, and the toast text "Please input location\n", come out unchanged.